In the installed-apps list, the check for whether an app has been uninstalled uses its own exception-based PackageManager lookup. That lookup should go through the project's shared app-installed check, so every screen decides "is this package still installed" the same way.

Right now the loop in InstalledAppsFragment takes the first AppInfoItem, removes it from the list, and calls getApplicationInfo on the activity's PackageManager. If that throws NameNotFoundException, it calls removeItem. It works, but it duplicates logic the project already has in app.device.NavigationHelper.isAppInstalled. If that helper handles queries differently, for example package visibility, this screen could disagree with the rest of the app. I will call NavigationHelper.isAppInstalled(getActivity(), null, item.packageName) and remove the item when it returns false. I am passing null for the second argument, which looks optional; I still need to check what that parameter does and that null is accepted.

Edge cases: getActivity() can be null if the fragment is detached. Before, that would crash; I need to check whether the helper tolerates a null context, because if it returns false the item would be wrongly removed. After this, the PackageManager import may be unused. A test should confirm that an uninstalled package is removed and an installed one stays.